When a subject is added below the first level in the subject detail dialog, the parent check looks only at the first-level prefix. Under rule 4-2-4, a third-level code such as "1001010001" is accepted as long as "1001" exists, even when its real parent "100101" is missing. The check should look for the immediate parent instead, so that orphaned subjects cannot be created.

Right now, when `StringUtil.calcLevelByCode(codeRule, code)` is greater than 1, the dialog calls `FMContext.fmService.findSubjectByCode`. It passes the code cut to `calcLengthByLevel(codeRule, 1)`, which is always the first-level prefix. That is correct for level 2 and wrong for every deeper level: a level-3 code only proves that its level-1 ancestor exists, so the "上级科目不存在" message never fires for a missing level-2 parent. The fix is to compute the code's level and cut the prefix at `calcLengthByLevel(codeRule, level - 1)`. That gives "1001" for "100101" and "100101" for "1001010001". I considered walking up every ancestor level, but that isn't needed. If each insertion checks its immediate parent, the whole chain stays valid.

Level 2 behaves as before because level minus one is 1. The outer condition already excludes level 1, so the prefix length never falls below the first segment. I also update the comment above the check to describe the new lookup. A test should show two things under 4-2-4. First, "1001010001" is rejected when "100101" is absent, even though "1001" exists. Second, it is accepted once "100101" exists.